The Android version name lookup gives wrong answers for some SDK levels. Level 11 reports "Android 4.1.", level 16 reports "Android 4.4W" instead of "Android 4.1", and level 22 has no name at all, so it returns an empty string. Screens and logs that show the device's Android version are wrong for these devices. These levels should map to their correct names.

getAndroidVersionName returns VERSION_NAMES.get(sdk) when the key exists and "" when it does not. The static table has three faults. Key 11 is filled with "Android 4.1.". Key 16 is put twice: first as "Android 4.1" and later as "Android 4.4W". Because a later put for the same key replaces the earlier value, 16 ends up as "Android 4.4W". That second entry sits between 21 and 23, where key 22 belongs, so it is almost certainly a typo for 22. That typo also explains why 22 is missing.

The fix is to change that stray entry's key to 22 with "Android 5.1" and to set key 11 to "Android 3.0". I am not adding logic to catch duplicate keys. Fixing the data is enough, and the order of puts does not matter once each key appears once. The method's comment uses 22 as its example of a missing level, so it needs a new example. 10 works, since the table has no entry for it. Tests should check that 11 gives "Android 3.0", 16 gives "Android 4.1", 22 gives "Android 5.1", and 10 gives "".